The store locator screen's event type is called SearchEvent2. The name is vague and looks like a leftover duplicate, so it is hard to tell what the type covers. Give it a name that clearly describes the store locator's user intents, and use that name everywhere consistently.

MapStateHolder is a recomposition lambda. It captures the map state, the permissions flag, the ui state and an onEvent callback typed as Function1<SearchEvent2, Unit>. Many other holders use the same callback type: the ui updater, the map click handler, the bottom sheet content, the sheet state collector and the lifecycle effect. Between them they dispatch cases such as MapLoaded and the bottom sheet expanded and collapsed events. The name "SearchEvent2" tells a reader nothing. These cases are intents the store locator screen sends, and not only search events. Renaming the sealed type itself to StoreLocatorIntent, in the same package, fixes this at the source. Adding a typealias would keep the confusing name alive.

In this class the work is small. I change the import and the generic argument on $onEvent. The constructor probably takes a raw Function1, so its signature can stay as it is. Every other file that references the type needs the same update, including the Kotlin collectors and the code that builds the sealed subclasses. There is little to test beyond compilation. A test could check that a map load or a sheet-state change still sends the matching StoreLocatorIntent case.